The FragmentModule factory classes depend on types with unclear names, `a_2` from U3 and `b_2` from B3. This makes them hard to read and to check against the standard dependency-injection contract. They should use the standard provider interface and the standard null check for provides methods, so that maintainers can see what each factory does.

Today FragmentModule_ProvideMyBookingsActiveAdapterFactory implements `a_2`. Its static provideMyBookingsActiveAdapter passes the module's result through `b_2.d(...)` before casting it to MyBookingsActiveAdapter. The names say nothing about their roles. From the usage, `a_2` probably plays the role of javax.inject.Provider, and `b_2.d` probably works as Dagger's Preconditions.checkNotNullFromProvides, which rejects a null return from a provides method. I could keep the current names and add comments, but that leaves the same ambiguity in every factory. Switching to the standard types makes the contract plain.

The class keeps the same shape: it still holds the module and still calls the module on each get(), with no caching. The null-rejecting step must stay on the path, so `b_2.d` has to be swapped for a call that behaves the same, and I need to confirm that it does. The same swap applies to the sibling factories for HelpItemAdapter, GateInfoAdapter, PenalityAdapter, HoistInfoAdapter, GridLayoutManager, InvoiceAllAdapter, MainsAdapter and InvoiceDetailListAdapter. Any remaining users of `a_2` or `b_2` still need a look. A test should confirm that the factory returns the module's adapter and throws when the module returns null.